The database controller base class is hard to follow because its names don't match what the code does. The "vacuum", "backup", "restore", "reindex" and "import" handlers open other screens. The shared search screen is stored in a field called syncTask. The lifecycle hooks are called resume, onResume and prepareExit, while their own log lines say start, destroy and stop. Some calls also pass bare numbers where named toolkit constants exist. Please make the names say what each piece does, keeping behaviour exactly the same, so the code can be maintained without tracing every call.

Right now DatabaseController holds the shared SearchForm in a field called syncTask and the detail screen in a field called helper. It exposes resume, onResume and prepareExit as its lifecycle hooks. The database menu handler, showDatabaseMenu, sends results 1 through 5 to startVacuum, startBackup, startRestore, startImport and startReindex. Nothing in those bodies vacuums, backs up, restores or reindexes. Four of them close the open database, null the search form, refresh orientation and return true, so the menu reopens the configured database afterwards. The one called startImport needs an open database and hands that database to a form. startSyncAsync and syncDatabase don't sync anything either: both lazily build the shared SearchForm, and one starts a wanted-list search while the other shows the form.

The root problem is names that mislead. The lifecycle case is the clearest. The subclass overrides resume, onResume and prepareExit but logs "start", "destroy" and "stop" in them. Those names probably line up with how the platform drives the app, so I'll rename the hooks to start, destroy and stop, and the subclass's initialize to init. The field names follow the types they hold: searchForm and detailForm. For the menu handlers I'm mapping names by body, not by case number. The old startBackup body becomes startImport. The old startRestore becomes startDatabaseList. The old startImport, the one that needs an open database, becomes startExport. startReindex becomes startConnect and startVacuum becomes startCreateDefault. The switch then calls the renamed method for each case, so every result still reaches the same body it reached before. The two search entry points become startWantListSearch and showSearch.

I'll also swap two bare literals for named constants. The first is the 3 passed to setCommandBehavior, which becomes Display.COMMAND_BEHAVIOR_TOUCH_MENU. The second is the 3 used as the dialog type in the "not clickable" error, which becomes Dialog.TYPE_ERROR. Both constants have to equal the literals they replace, and I'll check that against the toolkit before relying on it. I'm not touching anything else: no merging of the four nearly identical close-and-return-true methods, no change to return values. Merging them would be a behavioural refactor hidden inside a rename, and it would make any mistake harder to spot.

Comments have to follow the names. The javadoc lists its sibling handlers, the stop documentation talks about "resume", and the exit case comment mentions prepareExit. All of these should name the new methods. Outside this class, the subclass overrides and their super calls have to move together, or they silently stop overriding. With the annotations present the compiler will catch that, but any caller of the old public names (resume, prepareExit, syncDatabase, startSyncAsync) also has to be updated. I'll search the project for those. The neighbouring search and radio-option classes are getting the same treatment for their own literals and comments at the same time.

There are a few edge cases to keep intact. Every path that closes the database must still null searchForm, so the next search builds a form against whichever database is open. That includes the catch path in the open routine. stop must still exit early when pf.db.load is false and no database is ready, and otherwise remember the current screen and save preferences. The action ids 1, 2, 3 and 6 must still reach stop-then-exit, showSearch, the database menu and startWantListSearch.

A test should pin down the menu mapping. For results 1, 2, 3 and 5 the database is closed and the menu reopens it. For result 4 the open database is kept and passed to the form. It should also check that showSearch and startWantListSearch reuse one SearchForm until the database closes, and that stop leaves savedScreen set so the next start shows it again.